The PDF exports write their section headings in bold at size 13, and that number is typed out separately at each call site. This covers the day view, retrograde, moon phase and double week view documents. Because nothing ties these values together, changing the heading size means hunting through every generator, and one generator can easily end up different from the others. We want every PDF section heading to take its size from a single shared setting, so that all generated documents keep matching headings and future changes to that size happen in one place.

The day view generator writes several section headings with writeTextLine, FONT_BOLD and a hard-coded size of 13. These are the moon phase and sign line, the day properties heading, the body and soul and rise and set pair, and the retrograde planets heading, which is drawn only when some planet is retrograde. Other generators repeat the same literal. The retrograde report uses it for each planet name, the moon phase report for each item title, and the double week view passes it to paint.setTextSize for the date heading. The problem is the scattered magic number, not the rendering itself.

I want a shared constant, FONT_HEADER, that the subclasses can reach the same way they already reach FONT_BOLD. It probably belongs in the PDF base class, set to 13 so the output stays the same. I could instead add a dedicated writeHeader helper that fixes the typeface, size and colour. But the double week view sets its paint fields by hand and never calls writeTextLine, so a helper would not cover it. A constant fits both styles with the least disruption.

There are places I should deliberately leave alone. In the retrograde report, the astro-font sign glyph drawn next to each planet name also uses size 13. It is a symbol sized to sit beside the heading, not a heading, so I keep its literal for now. Whether it should follow the heading size later is a separate decision. The layout offsets also stay as they are. Several comments tie spacing to specific point values: 34 or 38 above headings, 5 down to the rule, the 53 point push for the retrograde block, and the 62 points below the sign change block. These values assume a 13 point heading. If someone later changes FONT_HEADER, the spacing may need to be reviewed, and I should mention that near the constant.

Nothing should change visually, because the value stays 13. A useful check is to render each affected PDF before and after and compare the pages for pixel equality. I also want a search confirming that no bold heading call still passes a literal 13 with FONT_BOLD. A unit test could check that FONT_HEADER equals the previous heading size, which would catch an accidental change.